The painting task renderer has fallen out of step with the models and helpers it uses. The painting task, the contour file reader's result, the section model, the bitmap consumer and the texture setting now expose different names and shapes, so the renderer no longer builds against them. The renderer should work with the current APIs. Contours should still load from the content file when one exists. Sections should still be matched to the requested index. The public draw and clean-up entry points should use names that fit how callers now describe them. Until this is fixed, preview rendering is blocked.

Today the renderer reaches into its collaborators in the old style. It calls `task.getId()` and `task.getSectionGroupSet()`, reads `result.content` from `PaintingFileReader.readContourText`, and matches sections on `section.index`. It hands finished bitmaps to `consumer.accept`, and it gates the tile shader on `ShaderSettings.isTextureEnabled`. Those members have moved. The task now exposes `id` and `sectionGroupSet` as properties. The reader result carries its payload in `data`, sections are keyed by `id`, and the consumer takes frames through `addFrame`. The texture decision is probably meant to come from `AdapterConfig.shouldTintPreview` now, though I should confirm it answers the same question the old setting did.

I am choosing to adapt the renderer in place rather than add compatibility shims on the other classes. Shims would keep two names alive for the same thing. I am also renaming the public pair `fillSectionInto` and `recycleBitmap` to `drawSection` and `release`, to match the consumer's frame vocabulary. The KDoc that ties the shared instance lock to the clean-up method needs the new name as well. Both methods stay `@Synchronized`, so the guarantee that the bitmap cannot be recycled mid-draw is unchanged. Every caller of the two old names has to be updated, and I still need to find them across the project.

For the contour text, I convert `data` with `as String?` and fall back to an empty string. A null payload still parses as empty, as it did before. If `data` ever holds something that is not a String, though, the cast throws where the old code did not. So I should check what the reader actually puts there. The early returns in `drawSection` still cover a missing or recycled bitmap, a recycled colour bitmap and a null result. The section list is still copied under the group's own lock before iterating.

A test should pin down a few things. When the content crypt file exists, contours come from it. `drawSection` returns false and never calls `addFrame` once `release` has run. Only the section whose `id` equals the requested index is painted. The tile shader is applied only when the new preview flag is on.